The sub-comments bottom sheet should build and behave correctly against the current shared libraries. Its code calls the bottom-sheet behavior, the loading animation and the fragment transaction through short, unclear method names. It also still uses the old second toast helper and an older retrofit provider accessor, while the rest of the app is being moved onto a single toast utility and a single way of getting API services. The dialog should keep working exactly as it does now: opens fully expanded, shows a loading animation while it fetches a comment by id, reports API errors, and shows the sub-comment list.

Today SubCommentsDialogFragment sets up the sheet by calling v0(0), t0(0.001f) and z0(BottomSheetBehavior.STATE_EXPANDED) on the BottomSheetBehavior and registers its dim-following callback through O(...). When no comment object is passed, it starts the loading view with loading.v() and stops it with loading.i(). It fetches the comment through RetrofitProvider.get(MessageApi::class.java), reports failures through ToastUtils2.showApiError, and swaps in the child list with childFragmentManager.r().f(R.id.fl_container, ...).q(). What these one- and two-letter names do is unclear from the names themselves. The project is also converging on ToastUtils.toastApiError and RetrofitProvider.create: the same switch is happening in MineCoinsController, FeedRecommendListFragment, RoomListFragment and FeatherPostDialog, whose older calls are getService, getRetrofit and createRetrofitService.

I map each call to the named API with the same arguments and the same order. That means setPeekHeight(0), setHalfExpandedRatio(0.001f), setState(STATE_EXPANDED) and addBottomSheetCallback for the sheet. It means playAnimation and cancelAnimation for the loading view, and beginTransaction, replace and commit for the child fragment. Doing it this way keeps the sheet's behaviour as it is now: zero peek height, an almost-zero half-expanded ratio so there is effectively no middle stop, and the sheet opening expanded. I could also rework the loading flow or the fetch itself, but the goal is parity, so the control flow inside the coroutine stays untouched.

Some edge cases have to survive the change. A CancellationException must still return from the launch before requireActivity() is reached, so no toast fires once the view's scope has ended. The EXTRA_COMMENT_ID lookup must still happen only on the path where no comment was passed. The onSlide dimming logic is not touched. The import of ToastUtils2 goes away here. Whether ToastUtils2 can be deleted entirely still needs a look across the other callers that are changing alongside this file. I also need to confirm that ToastUtils.toastApiError accepts the same (Context, Throwable) pair and that RetrofitProvider.create returns the same MessageApi proxy.

A test should pin down several things. The dialog opens in STATE_EXPANDED with a peek height of 0. The id-only path makes the loading view visible and animating, and after a successful fetch hides it and places SubCommentListFragment into fl_container. A non-cancellation error produces the API-error toast and hides the loading view. A cancelled coroutine shows no toast.